The search and scanner tests reach the search page in four different ways. Some call page methods directly, such as openSearch, openBarcodeSearchType and showScan. Some click a menu item, and one taps the main grid. Every test also runs with a camera switched on. So the tests prove little about what a user actually taps, and a broken scan entry could go unnoticed. I want the tests to reach text search and barcode scanning only through the main page's scan entry, with the camera present or absent as each case needs. Other test classes should be able to reuse the same path.

Right now setUp in BarcodePageTest starts the app by building StartupPage with Robolectric and waiting for MainPageUnregistered. Before that it marks the device as having a camera, for every test. The tests then each take their own route. The text search tests call home.openSearch, and the barcode test calls home.openBarcodeSearchType and then page.showScan(null). The price range test clicks menuSearchActionBar through the shadow, and only the shop-link test taps the grid's second entry. The comment claims the camera makes the scanner page start the scanner. Yet most tests never rely on that, and the ones that call methods directly skip whatever the tap would do.

The need is for tests that follow the user. On the main page the scan entry is item 1 of main_menu_grid, and what it opens depends on the camera. Without one it leads to a text search page with searchText and ButtonSearch. With one it fires the scanner intent. So I'm writing two static helpers and dropping the shared home field and the camera line from setUp. The first, search(home, text), taps that entry, types into the field and taps search. The second, scan(contents, format), switches the camera feature on, opens the main page, taps the same entry and checks that the started intent's action is com.google.zxing.client.android.SCAN. It then hands back a RESULT_OK intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, which is what CaptureActivity returns. Both go through one grid tap, so the only thing that picks the path is the camera feature. That is the behaviour I want the tests to pin down.

I could keep the menu click or the direct method calls, since they work. But they test shortcuts rather than the entry a user taps, and they tie the tests to methods that may change. Keeping a single entry point also lets other classes reuse it. ProductDetailsTest.search can wrap BarcodePageTest.search, and ContentPagesTest can reach ChannelPage through scan with a CMS short link instead of a hand-built intent. RatingPageTest can open ratings through that search too. All of them should start from ShopPageTest.openMain rather than building StartupPage themselves, so the startup path lives in one place.

Ordering matters in scan. The camera feature has to be set before the main page exists, in case the page reads it when it is created rather than on the tap, so I set it before calling openMain. Setting it only in scan also means search runs without a camera, assuming Robolectric resets the package manager between tests. I should check that this holds, because otherwise a search after a scan in the same run would start the scanner instead.

The empty-result test needs care. It asserted the "no products found" text right after waiting only for newSearchButton to become visible. The text may be filled in a moment after the button shows, so I'll wait for both conditions together and then assert that the list is empty. That removes the risk of a flaky test.

Each existing case should keep its meaning. The guitar search still expects 3 items, and harmonica still expects none plus the new-search offer. The EAN-13 9783161484100 should still find "The Quiet Harbour", and the QR short link to EG-100 should still open "Stratos electric guitar". The price range test keeps its waiting condition and its dragging. The scan intent check replaces the old assertNotNull with a stricter assertion on the action, which also makes the assertNotNull import unnecessary.